Reading saved annotations through the reflection-based deserializer fails: the class cannot even initialize, because its table of encoded literals is empty and decoding an empty entry throws. The class should load and carry its real names so saved annotations deserialize again.

The static initializer of ReflectiveAnnotationDeserializer decodes each entry of `encoded`, and all six entries are currently "". `decode` uses a do-while, so its body runs once before the length check. On an empty array it indexes `chars[0]` and throws. That happens during class initialization, so every later use of the class fails too. Even if it did not throw, the resulting empty strings would be useless for the reflective lookups that depend on them.

I fix both causes. I fill the table with the proper encoded values. I also turn the loop into a plain while, so an empty input decodes to an empty string instead of crashing. Filling the table alone would leave the same trap for any future empty entry. SimpleAnnotationDeserializer has the identical loop and an empty table, so it needs the same treatment. AnnotationPen and AnnotationBrush have empty tag literals, and their `indexOf("")` and `split("")` calls cannot parse "[a,r,g,b]" data, so they need real literals as well.

A test should check that both deserializer classes initialize and that decoding an empty string returns "". It should also check that a saved colour string parses into its ARGB parts.